Several editor screens, this amplifier activity among them, still pass raw integers where the Android and mobile-ffmpeg APIs have named constants. The window flag is given as 128, the audio stream type as 3, and the FFmpeg result is compared against 0. A reader has to remember what each number means, and some files carry comments only to decode them. Please make these call sites say what they mean through the platform's and library's own constants, with behaviour unchanged, so the code reads clearly and stays consistent across the activities.

In AmplifierAudio, onCreate calls getWindow().addFlags(128) to keep the screen on. The player setup calls mediaPlayer.setAudioStreamType(3) before setDataSource and prepare. After FFmpeg.execute(command), only rc == 0 dismisses the loading dialog and opens AudioPlayer with the output path. Any other code takes the error path. All three are correct, but the numbers say nothing about their purpose. The same pattern shows up in AudioCoverPhoto, AudioCompress and VideoCompress, so I'm fixing them together.

The replacements are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and AudioManager.STREAM_MUSIC for 3. For 0 I'll use mobile-ffmpeg's RETURN_CODE_SUCCESS, statically imported from Config. I'm using the library constant rather than declaring a local one, because it ties the success check to the library that returns the code and needs no private definition per activity. A static import keeps the comparison short and matches how the other activities will read. Each of these constants has the same value as the literal it replaces, so control flow stays the same. The success branch and the error branch are untouched, and so is the order of timer.cancel() before the check. This file needs new imports for AudioManager and WindowManager.

Since nothing should change at runtime, testing stays light. It's enough to confirm the activity still keeps the screen awake during playback, plays through the music stream, and on a successful amplify still opens the player with the output path. A failing command should still take the error path.